Opening a place's list item for editing from the seller's list views does not tell the edit screen what kind of item it is. The update screen may then treat a non-default item (e.g. a courier item) as the default kind. The item's type should reach the editor from every layout.

Today the list adapter's click handler builds an intent for MyListUpdateActivity and passes only the component's unique id and the item's unique id before starting it from the fragment under REQUEST_MY_LIST_UPDATE. The item already carries a type field, but the editor never receives it. The editor probably falls back to a default type when EXTRA_SELECTED_TYPE is absent. The test helper used to set that extra from a type argument, which its callers passed as 0, when opening the activity directly. Now that the helper no longer sets it, the adapter has to supply it. I'm passing item.type as an extra rather than having the activity refetch the item to learn its type. The caller already holds the value, and the activity already knows the extra key.

The same launch code sits in the detail, grid-info and grid-space adapters, so each one needs the identical extra or the layouts will behave differently. Tests should open an item from each layout and confirm the started intent carries the item's type. The courier-price item should open with its non-default type intact.